The permission-rationale helper is written against cryptic interface names (e_2, f_2, a) instead of the permission library's real Rationale and RequestExecutor types, and it imports StringUtils from an old package. This makes the code hard to read and keeps it from compiling against the current library and utilities. It should use the proper names.

PermissionRequester implements an interface called e_2 and overrides a method named a(Context, Object, f_2). The body casts data to a List of permissions and collects names. That body is fine. What is wrong is the signature: the names are unclear and don't match the permission library's actual Rationale contract, showRationale(Context, Object, RequestExecutor). Until it implements Rationale under that method name, the library will probably not accept it as a rationale. StringUtils also needs to come from app.base.common.util instead of app.common.util.text.

I'm renaming rather than writing an adapter, because nothing gains from keeping the odd names. This has to move together with PermissionDialogListener, which now takes a RequestExecutor and calls cancel() and execute() in place of casting to e_2 and calling a() and b(). I still need to check where PermissionRequester is registered as a rationale. A test should confirm that showRationale receives the permission list and that cancel and resume from the dialog reach the executor.